The print composer's per-window state class still extends the old frame-state base class. That base is being replaced by a session-style base that gives every subclass one name for the owning window and one hook for setting up key bindings. The other viewer windows (viewer host, teaching case, key images) are moving to it. The composer has to move too. Until it does, it will not compile against the new base, and it keeps its own names for the window and the helper.

The composer's behaviour must not change. That covers:
- frame registration
- image settings
- restoring the last printer and protocol
- true-size listeners
- key handling

Today PrintComposerFrameState extends FrameState. It reaches its owning window through an inherited field called helpTopic. The constructor uses it to:
- register the frame with frameRegistry
- derive the key-image series settings from the session defaults
- build the DisplayFormatDialog

The rest of the class also goes through helpTopic:
- adding the FilmBoxEvent, ViewportChangedEvent and ImageSizeChangedEvent listeners
- reading and writing the last printer and protocol names in the print preferences
- reaching the film area
- casting to PrintComposerFrame

Key handling is set up by overriding createHelper, which stores a FrameHelper in the inherited helper field.

The need comes from the base class. FrameState is going away in favour of AbstractViewerSession. The sibling subclasses show the shape of the new base. It exposes the owning window as topic and has a single override point, initHandlers, that assigns keyBindingRegistry. ViewerHost, TeachingCaseSession and KeyImageController each referred to the window and the handler by different names (viewer, window, composer; keyBindings, presenter, keyboardShortcuts). They now all use topic and keyBindingRegistry. PrintComposerFrame's factory method is becoming createModel and returning AbstractViewerSession, so this class must be a subtype of it.

I keep the change mechanical. The class's parent changes to AbstractViewerSession, and its import replaces the FrameState one. Every read of helpTopic becomes topic. createHelper becomes an initHandlers override that assigns new FrameHelper(topic) to keyBindingRegistry.

I considered keeping a private helpTopic alias inside this class to shrink the edit. I reject it: a second name for the same window is exactly what the new base is meant to remove. For the same reason I do not keep a createHelper method around. Nothing would call it, and it would silently stop setting up key bindings.

Assigning a FrameHelper to keyBindingRegistry only compiles if FrameHelper fits that field's type. ViewerHost assigns a ViewerKeyHandler and the others assign a KeyboardShortcutHandler, so FrameHelper is probably meant to fit as well. That still needs a look.

Ordering is the other thing to check. If the new base calls initHandlers from its own constructor, the override runs before this class's fields are initialised. That is harmless here because it reads only topic, which the base sets.

The casts of topic to PrintComposerFrame assume topic is still the concrete frame passed to super(frame). The same goes for getFrame, frameOf and parentOf returning ToolContext; I rely on topic being typed compatibly with ToolContext, which still needs a check. frameOf and parentOf both return the same field, as they did before, and I leave them that way. Any remaining FrameState references elsewhere in the composer package, or tools that hook dispose (ViewerHost now overrides close), need a search. This class does not override dispose, so nothing changes here on that front.

A test should construct the composer frame and confirm that:
- the frame is registered
- the key-image settings carry scale 1.0, max size 7704 and the "DICOM Print key image series" description
- a saved printer name and protocol name are restored into the model
- initHandlers leaves a FrameHelper in keyBindingRegistry

It should also fire a ViewportChangedEvent or ImageSizeChangedEvent through the frame and check that true size is switched off. That shows the listeners are still attached to the right event source.